Click handlers and fragments across the auth screens still downcast `viewModel` and `currentTrack` to their concrete types, even though those members are already typed by the fragment's generic parameters. The redundant casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In ClickRouter, the accept branch for `AuthSdkFragment` casts `p.viewModel` to `AuthSdkViewModel` before calling `accept()`. The identifier registration branch casts `p.currentTrack` to `AuthTrack` before building the RegTrack. Other screens do the same. `TurboAuthFragment` extends `BaseDomikFragment<TurboAuthViewModel, AuthTrack…>`, so those members are already typed through the base class generics, which makes the casts redundant. Dropping them lets the compiler check the types. At runtime a cast cannot fail on a value that already has the static type, so removing it changes no behaviour. I am not adding a helper or a typed accessor. Plain member access is enough once the casts are gone.

The same cleanup applies in SecondaryClickRouter, TurboAuthFragment, SocialRegStartFragment, LiteRegSmsFragment, LiteApplinkLandingFragment, and the various click listeners. I still need to confirm that each fragment's generic parameters really match the old cast targets. If one did not, removing the cast would either fail to compile or change which overload or extension is picked. A compile plus the existing router tests should cover this; no new behaviour needs pinning.